In SymptomSection, the helper named mapIndex converts a list position into a symptom id. The name hides this, which makes setValue and the value lookup easy to misread as keyed by position. It needs a name that says what it returns, with unchanged behaviour.

SymptomSection stores values in a map keyed by symptom id, not by position. Both setValue and the getter first turn the incoming position into a key through mapIndex, which just returns symptomIds[index]. The existing comments already explain that keys are ids taken from symptomIds, but mapIndex reads like a neutral index-to-index remap. I'm renaming it to toSymptomId and updating both call sites. I'm not adding another comment, because the name then carries the meaning. It is package-private, so I still need to search for callers elsewhere in the package before renaming. Similar naming cleanups are being made in the note, BMI and day-parameters code.

Behaviour must not change. An out-of-range index still throws in setValue. In the getter, an out-of-range index, or a missing id that unboxes to null, is still caught and returns 0.0f. A test should pin down that a value set at a position is read back at the same position, and that an unset or out-of-range position returns 0.